The app reaches its application-wide Context through several different spellings: AppContext.context, AppContext.instance.context, AppContext.application, AppContext.holder.getContext(), and AppContext.instance.getContext(). Launcher and helper calls are also written inconsistently. Callers should all use one application-context accessor so the code compiles against a single API and reads the same everywhere, starting with the settings screen.

In SettingsFragment's click handler, the feedback, rate and redeem-code branches each pass AppContext.context. The feedback branch calls sendFeedbackEmail through KeyboardUtils.INSTANCE. Other screens reach the same context through other spellings: MainActivity2 uses AppContext.instance.context, ChatQuota uses AppContext.application, and SplashFragment uses AppContext.holder.getContext(). I am settling on AppContext.appContext as the single accessor everywhere. Because this fragment is Java, it needs the form that reads as a static field. I am not adding more wrappers, since the point is to drop the variety. sendFeedbackEmail becomes a direct static call on KeyboardUtils, matching how MainActivity2 already calls it from Kotlin. Its remaining arguments, the analytics event names and the TActivity launch stay as they are.

The same cleanup reaches the other callers. PurchaseActivity.launcher uses start in ChatQuota, SplashFragment and MainActivity2. ActivityLauncher is referenced through INSTANCE. The PurchaseFragment click guard probably needs its own look. A compile of the whole module is the real test. A quick run of the feedback, rate and redeem actions should confirm that the same intents and analytics events still fire.